Looking up an element by key on a CombinedContext always comes back with the custom scalar adapters entry, whatever key the caller passes in. So no other element can be found in a combined context. A lookup should return the element that matches the requested key, or null if the chain holds none.

Right now CombinedContext.get ignores its key parameter. It grabs CustomScalarAdapters.KEY into a local and walks the chain with that instead. At each node it asks element.get for that fixed key and returns the first non-null result. When left is no longer a CombinedContext, it hands the same fixed key to that last context. So any caller asking for a dispatcher, a job, or anything else gets the adapters element, or null. The fix is to use the passed-in key in both places: the per-node element lookup and the final delegation to the leftmost context. The loop shape, the outermost-first order and the null-on-miss result all stay as they are.

I don't want a special case that keeps the adapters key. The method's contract is lookup by key. Anyone who needs adapters should pass CustomScalarAdapters.KEY, and they still get the same result. Callers that worked around the old behaviour probably deserve a look.

A test should build a chain of several distinct elements and check three things. Each key returns its own element. A missing key returns null. The adapters lookup still returns the adapters element. It should also cover a key that only the leftmost, non-combined context holds, to exercise the final delegation.